Several tests reach the user's own tab on home the same way: launch the app, tap the "myself" nav button, then idle the main looper. ProfileTest keeps this in a private helper, and CoinsTest, VouchersTest, OrdersTest and ChannelPostsTest each write it out inline. One shared way is wanted, so the tests stay short and stay in step.

In CoinsTest, the coins test launches the app, casts the result to HomeActivity, clicks R.id.rb_myself_nav and calls ShadowLooper.idleMainLooper(). Only after that does it click the 巴比 row and open MyBabiActivity. The same three lines recur across several test classes. ProfileTest already has a private ownPage() doing exactly this, but the other classes cannot call it. I'd rather put one public static helper in TestApp, next to launch(), returning HomeActivity. That beats making ProfileTest's copy package-visible, because TestApp is where the shared screen-opening helpers live. OrdersTest only needs an Activity, and a HomeActivity satisfies that.

In CoinsTest the three lines become a single TestApp.ownPage() call. The ShadowLooper import is no longer needed, since that was its only use there. Behaviour must stay identical: same launch, same click, same looper idle. So the test should still see "4" in tv_available_babi, with no change to what it asserts.